The will-drafting screen keeps the list of legatee names offered in the legatee picker under fields called "vendor names", and it keeps the comma-joined selection the same way. Everything around them already speaks of legatees: the spinner, the comments, the saved key. The mismatch makes the legatee flow harder to read and easy to confuse with a vendor or sale flow. The names should say "legatee" throughout. The screen should work exactly as it does now, and the saved property data should still carry the same "legatee_names" value.

Right now `vendorNames` is a `LinkedHashMap<String, Boolean>` keyed by legatee name. It starts empty and is handed to `legateeSelect` with a listener that does nothing. When step 3 is passed, the map is cleared, `vendorNamesStr` is set back to null, and the map is refilled with each "name" read from `vendeeDetails`. The spinner then gets the map again, with this activity as its listener. `onItemsSelected` walks the map's keys in insertion order against the `selected` flags and builds `vendorNamesStr` as a comma-joined string. If nothing is chosen, it stays null. That string is written to `property_data` under "legatee_names" in two places, once in each of the two code paths that build `property_data`.

Nothing is broken in behaviour. The problem is the names. Every other part of this logic already says legatee: the spinner field, the loop variable `legateeName`, the comments, the JSON key. Only these two fields say vendor, so a reader has to work out that "vendor names" really means the people inheriting under the will. I rename them to `legateeNames` and `legateeNamesStr` so that field names and meaning match.

I keep the change to a straight rename. I could also rework how the string is produced, for example by building it from the map each time it is saved instead of holding it in a field. That would change when the value is computed and touch the save paths for no gain. I also leave `vendeeDetails` and the other vendor/vendee-style names alone for now, because they reach further and deserve their own look. In the step 3 loop I drop the `jsonObject1` temporary and read the name directly from `vendeeDetails.getJSONObject(l)`. It is the same call inside the same try, so a `JSONException` is still caught the same way.

All behaviour has to come through unchanged. The map is still cleared and the string is still nulled before the map is refilled, so a renamed legatee leaves no stale entry. A repeated name still collapses to one key. Clearing every choice still leaves the string null, and `JSONObject.put` with null still drops the "legatee_names" key. The `selected` array is still indexed in `keySet()` order, which matches what the spinner shows. The saved key text "legatee_names" does not change, so whatever reads the saved data is unaffected.

Every reference in this file has to move together: the declarations, the initialization and the initial `setItems`, the clear, reset and refill in the step 3 handler, the second `setItems`, both `property_data.put` calls, the body of `onItemsSelected`, and its Javadoc. The fields are package-private, not private, so I still need to check that no other class in the package touches `vendorNames` or `vendorNamesStr`. The compiler will catch any reference I miss.

A test should fix the behaviour the rename must keep. Choosing two legatees in order gives "A,B". Choosing none gives null, and the saved property has no "legatee_names" key. Passing step 3 again after changing a legatee's name resets both the list and the selection. A name entered twice shows up as one item.